When fetching a single shop, fetching a shop with its devices, sending an AI event click, or fetching AI events fails on the server side, the UI gets no failure event carrying the error message. Screens may hang or show nothing. Each should report its failure like shop search already does.

In VideoShopEngine, onHttpUnSuccessResponse switches on the request code and, for the codes it knows, sends an event through XApp.sendEvent with a localized message. That message comes from HttpCodeDeal.getMsg using the app language from MultiLanguages. BUSSINESS_SEARCH_SHOP, for example, sends 13031. BUSSINESS_GET_SINGLE_SHOP, BUSSINESS_GET_SHOP_WITH_DEVICES, BUSINESS_SEND_AI_EVENT_CLICK and BUSINESS_GET_AI_EVENTS have no case there, so their failures fall straight to super, and listeners waiting on them never hear about it.

I'll add a case for each that sends 13201, 13045, 15903 and 15905 in turn. I should check that these numbers match the failure IDs the subscribers already listen for, and that they don't clash with any success IDs. Following the existing pattern of one case per code keeps things consistent and lets each screen handle its own failure. A shared generic event would not fit the current listeners. A test should force an unsuccessful response for each of the four codes and check that the matching event fires with the localized message, and that super still runs afterwards.